The receiver that handles battery and power broadcasts works, but it is very hard to read. Its service fields and listener callbacks have names that say nothing true about them: a flag called "soundEnabled" really marks that the discharge limit was hit, and a callback called "onReset" really means power was unplugged. It also uses raw strings and numbers where the platform has named constants. Give every field and callback a name that says what it means, and use the framework names. Nothing should change in how the receiver behaves, so the code can be maintained safely.

Today the receiver branches on a mode value. The first branch stores a parcelable list in the service as trackQueue and, when notifications are enabled, passes it to each callback's onQueueChanged. The power branch reads the keyguard state once and then switches on the intent action. On a battery change it works out a percentage from level and scale and sets charging. It drives a TimerState held in a field called batteryListener. It then checks the charge and discharge limits, which are latched by limitReached and soundEnabled. After that it records a starting level in currentLevel. Connect, disconnect, screen off, screen on and user present each have their own branch, and disconnect, user present and screen on fire callbacks such as onReset, onClosed and onRefresh.

Nothing is broken. The problem is that the names lie. soundEnabled has nothing to do with sound; it latches the discharge notification so it fires only once. currentLevel holds the level at the start of the session, not the current one. batteryListener is the object that animates the level, not a listener. trackQueue holds notifications. onChargeChanged and onStateChanged carry the charge and discharge limit values. The magic values make this worse: "keyguard", "notification", "level", "scale", "status", the action strings, status 5, priority 1 and the flag integer 276856832.

I want a pure rename and constant swap, with no change to any logic. Every replacement has to equal the literal it replaces exactly. Context.KEYGUARD_SERVICE and NOTIFICATION_SERVICE are "keyguard" and "notification". BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS are "level", "scale" and "status". BATTERY_STATUS_FULL is 5. NotificationCompat.PRIORITY_HIGH is 1. The Intent action constants match their strings, including ACTION_POWER_DISCONNECTED, whose value really does include the "ACTION_" prefix. The flag integer is 0x10808000, which is NEW_TASK or EXCLUDE_FROM_RECENTS or CLEAR_TASK, so spelling it that way gives the same bits. The preference keys such as "237842jh2jh4j24" and "2454545jkl2j5l43jk543" are read elsewhere. I keep those keys exactly as they are, because changing them would lose users' stored settings.

Renaming the latches to chargeLimitReached and dischargeLimitReached makes the else branches easier to read. The charge branch's fallback checks the discharge latch, and the discharge branch's fallback checks the charge latch. I keep those conditions exactly as they are here, because this pass must not change behaviour. The cross-checks deserve their own look later. The comment above the latch and the one about the starting level also need updating so they use the new names.

This reaches beyond the receiver. BatteryService holds every field I touch, so its declarations change too: limitReached, soundEnabled, trackQueue, batteryListener and currentLevel. The BatteryListener interface renames its callbacks to onNotificationsChanged, onChargeLimitReached, onDischargeLimitReached, onPowerDisconnected, onUserPresent and onScreenOn, along with onCurrentChanged, onServiceStopped and onTrackChanged, which are used outside this file. Every class that implements the interface has to follow, including MainActivity and BatteryChargingAnimationActivity, and probably others. Comments that name the old callbacks need updating. The Kotlin compiler will catch missed overrides, but I still need to check Java implementers and any reflection or string use by hand.

Tests should pin down that nothing moved. A BATTERY_CHANGED intent with level 45 and scale 100 should still give a raw level of 45.0. A status of full should still count as charging. Crossing the charge limit should fire onChargeLimitReached once and set the latch. A second update above the limit should not fire it again. A power-disconnected broadcast should clear both latches, stop the alarm and fire onPowerDisconnected. A power-connected broadcast should reset startLevel so the next battery update records it. The launch intent's flags should still equal 276856832.